Several of our listener tests repeat the same setup. Each one calls server.getPluginManager().callEvent(...) in full, and AbilityListenerTest and DamageListenerTest each define their own way of spawning a test mob. The tests should share one way to fire an event and one way to spawn a mob at a given distance, so they stay short and consistent.

Today the shared base class PluginTest only starts and stops the server and hands out weapons. AbilityListenerTest has its own mob(double z), which spawns a LivingEntity at (0, 64, z). DamageListenerTest has a no-argument mob() that always spawns at z = 3. AbilityListenerTest and PassiveListenerTest both write out server.getPluginManager().callEvent. The duplication has two costs: the two mob helpers have already drifted apart, and event calls are long enough to clutter the assertions.

I'll move the parameterised mob(double z) into PluginTest, because it covers both callers. DamageListenerTest then calls mob(3), which keeps its spawn point exactly the same. I'm keeping z explicit rather than defaulting it, so each test shows where its mob stands. I'll also add call(Event) as a thin wrapper over callEvent; together the two helpers bring in the Location, LivingEntity and Event imports. Once the subclasses stop using Location they drop that import. This is a pure refactor, so the existing assertions should pass unchanged.